The home sell banner still reads from the old theme colour names: a dedicated sellBanner group, bodyText and buttonText. The home components are moving to a shared colour palette. The banner should take its background, body text and button colours from that palette, so it matches the rest of the home screen and keeps compiling.

HomeSellBanner currently styles its ConstraintLayout background with appColors().sellBanner.background. The body text uses appColors().bodyText. The button's container uses sellBanner.button and its content uses buttonText. Other home components are being moved to the newer palette names, such as textSecondary and onSurface in HomeLoteBlock. So this banner would keep calling colour names that are going away, and it would look out of step with the rest of the screen. I'll map each colour to its palette equivalent. The banner background becomes sell.background. The body text becomes textSecondary. The button container becomes sell.content and the button text becomes onPrimary.

I keep the existing !! on the sell group's fields. Those fields are probably still nullable, and that needs a check. Layout, maxLines = 1 and the typography stay unchanged. A screenshot or preview check should pin down that the banner background, the secondary text colour and the button colours match the palette in both light and dark themes.